One playback test restarts the app with `app.onCreate()` to check that an armed sleep timer survives, then calls `Playback.play()` straight away. That play call should run against a freshly loaded chapter, as a real session after restart would. The test should do that reload so it checks the sleep-timer behaviour with valid playback state.

The `@Before` method `loadChapter` cancels the sleep timer, resets the rate in `PlayerPrefs`, and then does the real setup inline. It loads the chapter text into `Playback` with an activity built by Robolectric, sets the rate to 1, and registers an `onProgress` callback that records into `last`. The sleep-timer persistence test calls `ReplicaApp.awaitSeed()` and `app.onCreate()`, asserts `SleepTimer.isArmed()`, and then calls `Playback.play()` without loading anything again. The app recreation probably resets or disturbs `Playback`'s loaded chapter or its progress callback, so the play call and the later TTS and `idle(121_000)` steps may not be testing what they seem to.

I'll move the load, rate and progress-callback setup into a private `load()` helper. `loadChapter` keeps the timer cancel and the rate pref reset and then calls `load()`. The restart test calls `load()` after the armed assertion and before `play()`. Putting the cancel and pref reset inside the helper would be wrong: cancelling there would disarm the timer the test is trying to verify. The assertion must stay before the reload, so it still shows that the timer survived the restart by itself.